The upload screen, like the other "fifty" activities, imports shared helpers under local aliases. EventTracker.track is brought in as sensorUpload and addAfterTextChanged as onChanged. Readers then have to go back to the import block to learn what a call really does, and searching for the real helper names misses these call sites. Use the helpers' own names everywhere, with no change in behaviour.

Right now the upload activity calls sensorUpload(...) when the homework is sent and onChanged { ... } on the name field. Both are import aliases for app.shared.EventTracker.track and app.ext.addAfterTextChanged. The aliases add nothing and hide what the calls do: "sensorUpload" reads like a data upload, not an analytics event. A project-wide search for "track" or "addAfterTextChanged" also finds only the import lines in this file and skips its call sites. The sibling activities have the same pattern. bindWithViewPager is imported as bind, bindWithViewPager2 as bindViewPager2, setOnClickListeners as setOnClickListener or setOnClick, and showViews as setVisible. I'm changing them together so the module is consistent.

The fix is purely mechanical. I drop the "as" clause on each import and rename the call sites to the real identifiers. Arguments and lambdas stay exactly as they are, including the null second argument to track. One thing to watch is name clashes. Aliases like setOnClickListener or setVisible may have been shadowing members, so I need to check that the unaliased names still resolve to the imported extensions and not to some member with the same name. A plain unqualified track(...) call inside the activity also needs checking against any inherited track member. There is no new behaviour to test. Compiling and a smoke check that the upload event still fires are enough.